After the main screen is recreated, for example on rotation or process restore, the bottom-bar tabs misbehave. Duplicate tab screens pile up, and the home tab stops reflecting live counts such as the DNS total. The recreated screen should keep exactly its tabs and keep following counts.

In MainActivity's onCreate, only the fresh-start branch creates the four tab fragments (home, DNS, host list, settings), adds them to main_content and hides them. On recreation the fragment manager restores those fragments by itself, but the homeFragment, dnsFragment, hostListFragment and settingsFragment fields stay null. Code that shows a tab or pushes counts to it then has no reference, or probably ends up adding fresh instances next to the restored ones. I'll add an else branch that walks getSupportFragmentManager().getFragments() and assigns each restored fragment to its field by type. That is better than re-adding new fragments, which would leave stale hidden copies behind. The existing showFragment call at startup then works the same in both paths.

The test starts the activity, switches to the DNS tab and recreates it. It then checks that there are exactly four fragments and that the DNS tab is still the one shown. Finally it increments the DNS counter, taps home, and expects home_text_dns_total to read "1", which proves the restored home fragment is wired to live updates.